The deserializer for the viewer's composer privacy options does not compile against the current model and collection classes. It names the viewer privacy options model through a nested path that does not resolve, and it builds its field map and key set with the factory calls `Maps.b()` and `Sets.a()`, whose names are unclear. The deserializer should point at the model class as it is actually declared and use the readable map and set factories. Without that, JSON for composer privacy options cannot be registered or parsed.

Today the deserializer refers to the model three times as `FetchComposerPrivacyOptionsModels.ViewerPrivacyOptionsModel`. It uses it to register itself in `GlobalAutoGenDeserializerCache`, to reflect on the `composerPrivacyOptions` field in the static block, and to call `init` in the constructor. The model is probably declared as a class literally named `FetchComposerPrivacyOptionsModels$ViewerPrivacyOptionsModel`, not as a member class, so the dotted path does not resolve. Separately, `Maps.b()` and `Sets.a()` are opaque names. What the code needs from them is a fresh mutable hash map and hash set, so I will call `Maps.newHashMap()` and `Sets.newHashSet()`.

All three class references have to change together. If the cache key, the reflected class, and the `init` target disagree, the registered deserializer would not match the type it populates. The sibling deserializers for the composer privacy options connection, story privacy options, privacy scope, and privacy options get the same treatment so the whole group stays consistent. I am not changing any logic. The JSON key "composer_privacy_options" still maps to the Java field "composerPrivacyOptions". `getJsonFields` still unions the local keys with the base keys and skips a null base set. A missing field is still rethrown through `Throwables.propagate`, which fails class initialization.

The risky edge is that reflection. If the dollar-named class lacks a declared field called `composerPrivacyOptions`, static initialization throws and every later use of the deserializer fails. A test should load the class and check two things. First, `fieldMap` holds "composer_privacy_options" bound to that field. Second, the cache returns this deserializer for the model class. It should also check that `getJsonFields` returns a new set containing the local key on each call.